The networking and threading helpers are called under several names for what looks like the same job. Request maps become bodies through `RequestParams.fromMap`, `build` or `toBody`. Background work goes through `RxSchedulers.runInBackground`, and scheduling uses either `applySchedulers` or `ioToMain`. Readers can't tell whether these variants differ, and each new screen copies whichever one it happened to find. I want every screen to call one agreed name for each job, including the Duoluu home screen. Request bodies and background uploads should behave exactly as they do today.

This screen calls `RequestParams.fromMap(params)` in four places: creating a chat, following, unfollowing, and changing the background image. It starts two background jobs with `RxSchedulers.runInBackground(new BackgroundTask() {...})`. The first uploads viewing-duration statistics, and it returns early when `mDuoluuId` is empty. The second compresses and uploads a chosen image after `showLoading()`. Elsewhere, other screens reach the same helpers as `RequestParams.build`, `RequestParams.toBody` and `RxSchedulers.applySchedulers`. The problem is naming drift, not a broken call.

I'm settling on `RequestParams.toRequestBody` for map-to-body conversion and `RxSchedulers.execute` for fire-and-forget background tasks. `ioToMain` is already used here and in most callers, so it stays. I considered leaving the old names as thin delegates so this file wouldn't need to change. That would keep the ambiguity alive, though, so I'd rather move every caller over. I still need to check whether anything else references `fromMap`, `build`, `toBody`, `runInBackground` or `applySchedulers` before retiring them. The same sweep covers the other activities, including `ResponseCallback` subclasses that override `onResult` where `onSuccess` is expected. Nothing in this screen overrides `onResult`. The chained `.a(...)` and `.c(...)` calls are an unclear shape, but they work, and I'm leaving them as they are.

The edge cases are about equivalence. The maps here hold mixed `Object` values, such as `memberOperateRoles` in the chat request, and elsewhere an empty `HashMap` is passed. `toRequestBody` has to serialize these exactly as `fromMap` did, with the same content type, so the server sees no difference. `execute` must still run `onTask` off the main thread. For the statistics upload it must keep ignoring completion and errors, as the comment there says. For the image upload, `dismissLoading` still has to be reached on both success and failure. I need to confirm that `execute` passes errors along the way `runInBackground` did.

A test should compare the body from `toRequestBody` against the body the old helper produced for the same map, including an empty map and one holding a list value. A second test should show that a task passed to `execute` runs on a non-main thread and that its failure reaches the same callback as before.